The generated view-accessor extensions for this layout, covering iv_left, iv_right, tv_center and view on Activity and Fragment, are written against a type imported from com.cytavel.kace whose name is the bare letter a. Reading them, nobody can tell what a receiver must be for the getters to work, or why they throw ClassCastException on first access. The same opaque name appears in the accessor files of other modules. The receiver type should carry a name that says what it is, so these accessors can be read and maintained.

Every accessor in this file depends on a type from com.cytavel.kace that is literally called a. There are private extension getters declared on a. The public Activity and Fragment getters cast the receiver with this as a and call findViewByIdCached on it, passing the receiver again as the first argument together with an R.id constant and the expected widget class. The behaviour is sound. The problem is that a tells a reader nothing. The KDoc already has to work around it, describing what happens when "a Fragment that is not an a" fails the cast, and that wording is hard to parse. The role the code assigns to this type is a view owner: something that holds views and caches lookups by id.

The type is being renamed to ViewOwner in the library, so my part is purely mechanical. I change the import, the receiver of the four private inline vals, and the cast in each of the eight public getters. Nothing else changes: the ids, the ImageView, TextView and LinearLayout class arguments, the inline modifiers, and the fail-on-cast behaviour all stay as they are. I could hide the old name behind a typealias in each file, but that would leave a exported from the library and make the accessor files disagree with it. The other accessor files switch to importing ViewOwner directly, so I do the same here.

The rename has to happen everywhere at once. Sibling accessor files in this and other modules import com.cytavel.kace.a too, so each one switches to ViewOwner together with this file. The View-based accessors elsewhere call d_2.a, which likewise becomes ViewFinder.find. Any file left on the old names stops compiling, and that is a useful check. Afterwards I still need to search the project for remaining references to com.cytavel.kace.a and d_2. The KDoc here still says "is not an a". That phrasing is probably worth updating to match the new name, even though it doesn't affect the build.

There are no logic edge cases, because the cast semantics are unchanged. An Activity or Fragment that doesn't implement ViewOwner still throws ClassCastException on first access. A test should pin down two things. First, that an Activity implementing ViewOwner gets back the cached LinearLayout for R.id.view and the right typed views for the other ids. Second, that a Fragment not implementing it still fails the cast before any lookup. Beyond that, compiling all modules is the main check.